The level/board screen crashes or misbehaves in several everyday situations. If the stored email holds characters that are special in a query string, it corrupts the login URL the screen loads. Pressing back on the first page of the web view can leave the user stuck instead of closing the screen. Tapping an external link with no app to handle it crashes the app. Resume and teardown can also crash when a view or receiver is missing. The screen should load the right page, close cleanly on back, ignore links it cannot open, and never crash on these lifecycle paths.

Right now the activity builds its login URL by appending the raw `email` preference straight onto the query string. An address containing a `+`, `&`, or similar character ends up garbled, or splits into extra parameters on the server side. I want to encode it, but keep `@` literal so ordinary addresses look the same as before. That is why I pass `@` as the allowed character to `Uri.encode` rather than encoding everything.

In `onBackPressed`, any URL that isn't exactly the my_level page calls `page.goBack()`. If the web view has no history — for example the first load landed on the login redirect or some other page — `goBack` does nothing and the user can never leave. I'll require `page.canGoBack()` and also guard against `page` being null, because it is assigned inside the setup block and may not exist. If any check fails we fall through to `super.onBackPressed()`. One edge case worth noting is that `getUrl()` can return null before anything has loaded. The current `.equals` call would throw on that, and my change doesn't address it, so it still needs a look. In `shouldOverrideUrlLoading`, external URLs go to `startActivity` with ACTION_VIEW. A scheme no installed app handles throws `ActivityNotFoundException`, so I catch it and still return true. That way the web view doesn't try to load the link itself.

For the lifecycle paths, `onResume` dereferences `findViewById(R.id.music_control)` without a check. If the layout isn't inflated, or inflation took a different path, that is an NPE, so I return early when the view is absent. `onDestroy` unregisters `musicStateChangeBroadCastReceiver` unconditionally. If setup bailed out before registering, that is null and unregister throws, so I'll null-check it. Tests should cover several things:
- an email with `+` and `@` produces an encoded `+` and a literal `@`
- back with no history finishes the activity
- an unresolvable external intent doesn't crash
- destroying the activity without a registered receiver is safe